In the auto-renewal cancellation screen (CancelAutoPay), two places clear the user's tokens and send them back to MainActivity. Both build their Intent in a local named intent0, which says nothing about what it is for. The detail presenter has a similar unclear name, episode1. These names should describe their purpose so the code is easier to read. Behavior must not change.

In CancelAutoPay there are two branches that handle an expired session: the "10000" code after the cancel-renewal response, and the earlier response handler. Each one calls UserSession.clearTokens(), builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, starts it, and posts a LoginoutEvent. The local variable is called intent0. The suffix suggests a sequence of intents, but each block has only one. I'll rename it to mainIntent in both places so it reads as "the intent that returns to MainActivity". I'm keeping the blocks inline and not pulling them into a shared helper. Extracting them would be reasonable, but it goes beyond a naming cleanup. The nearby comment also ties the flags and ordering to this spot.

In DetailPresenter.loadPrevue, episode1 is the cast of the EpisodeInfo parameter to VideoDetailResp.EpisodeBean. I'll call it episodeBean so it isn't confused with the episode parameter. These variables are locals, so neither rename is visible outside its method. Nothing else should need to change, but I'll still grep for any stray references. No new test is needed, because the flags, the startActivity call, the event post and the getEpOrder() argument all stay the same. Any existing tests of these flows should pass unchanged.